DataConfManager tracks the share state of a data conference as bare integers: 1 for started, 2 for receiving, 3 for paused and 4 for not sharing. These literals are scattered through the document, desktop and whiteboard callbacks, the listener dispatch, the reset path and isOtherSharing, and the comments explain them by number. That makes the state logic hard to read and easy to get wrong when someone edits it. The share state should be expressed through the project's shared named state values. Behaviour, the set of states and the order of listener callbacks must stay exactly as they are.

Right now sharedStatus starts at 4, and every callback passes a raw number to notifyShareViewStatus. onDesktopDataRecv, the document data callback and onWhiteBoardChange pass 2. The start callbacks for desktop, document and whiteboard pass 1. The desktop pause passes 3. The stop callbacks pass 4, but only when sharedStatus is not already 4. notifyShareViewStatus stores the value first and then dispatches: 4 calls onDataStop, 1 calls onDataStart, 2 calls onDataRecv, and 3 only updates the field. isOtherSharing is true only for 1 or 2. clearDataConf and the unknown-component branch of the content-type handler reset the status to 4.

The problem is readability and fragility, not a functional defect. A reader has to keep the number-to-meaning map in their head, and the comments repeat that map in digits. The project already has DataConfConstant in com.huawei.hwmconf.sdk.constant, and I expect its SHARE_DATA_STATE group to carry SHARE_DATA_START, SHARE_DATA_RECV, SHARE_DATA_PAUSE and SHARE_DATA_STOP. Before I switch over, I still need to check that those values are exactly 1, 2, 3 and 4. If any differ, the comparisons would silently change behaviour. That matters most if sharedStatus is ever set from a value outside this class. It also matters if anything outside reads sharedStatus as a number.

I prefer those shared constants over private static finals in this class. Listeners and other SDK code probably reason about the same states, and one definition keeps them in step. An enum would be cleaner, but notifyShareViewStatus takes an int and the field is an int. Changing the type would ripple further than a pure readability change should. So I keep the int field and replace each literal with the named constant. I import DataConfConstant and rewrite the comments so they name the states instead of the digits.

The shareType literals 1, 2 and 512 are a separate concern. They identify components: document, desktop (AS) and whiteboard (WB). They are not share states, and I leave them alone here. The comment that any incoming content type is stored, "including ones other than 1, 2 and 512", keeps those numbers for the same reason. The duplicate-stop guard must stay exactly as it is: skip the notification when the status already equals SHARE_DATA_STOP, so listeners never see onDataStop twice. Pause must still reach no listener. isOtherSharing must still count only start and receive as sharing.

Everything else in the file stays as it is: the method signatures, the order of store-then-notify, the RuntimeException catch around each listener, and the early return when there is no service. The comment in clearDataConf still says listeners are not notified, and that remains true.

A test should check the existing contract against the new names. Driving each start, receive, pause and stop callback should produce onDataStart, onDataRecv, no call, and onDataStop, in that order. A second stop should not fire onDataStop again. isOtherSharing should be true after start or receive and false after pause, stop or a clear. An unknown content type should force onDataStop. Finally, a simple assertion that the SHARE_DATA_STATE values equal 1, 2, 3 and 4 would catch anyone renumbering them later.